Two problems show up across the level activities. First, if the help dialog is opened while the game is paused, Continue on the pause dialog closes the wrong dialog. The pause dialog stays on screen even though the timer and sound have started again. Second, losing the third life deals a new round while the game is also ending as a time-out. The fix should make Continue always close the pause dialog, and make the third-life loss end the game exactly as a time-out does.

Today the pause code builds a new Dialog and stores it in customDialog. The continue listener calls customDialog.dismiss(), which acts on whatever customDialog holds at the moment of the click, not necessarily the dialog it was built with. Help also stores its dialog in customDialog, so once help has been shown, Continue dismisses the help dialog and leaves the pause dialog up. Since customDialog2 already exists as a field, I'll point it at the pause dialog when the pause dialog is created and have Continue dismiss customDialog2. I prefer this to reworking help to use a different field, because the other paths that use customDialog probably stay untouched. Help may still replace customDialog2 somewhere, which still needs a look. The same edit goes into every JugarNN activity.

On the third life lost, the code sets veces=9, cancels the timer, sets tempo=0 and then calls rondafinal(). Because tempo is 0, the check at the end of that case also calls timer.onFinish(). As a result, a round is dealt and the game ends in the same tap. I'll have rondafinal() return at once when tempo <= 0, so losing all lives behaves like a time-out. The guard is inside rondafinal() itself, so it also covers any other caller that reaches it once time is up. I'll update the comments that describe the double call. A test should show that one Continue tap after pause→help closes the pause dialog, and that the third lost life runs onFinish() without dealing a new level.